Two Robolectric test classes each hand-roll the same steps to put fake user apps on the test device: AppStart's screenshot test and ProxyAppTest's setup. Each builds a PackageInfo with a label and sets an icon. The copies have already drifted: blank versus coloured icons, and different sizes. Test code should have a single way to install a phone-like app, so the screenshots and the app-list tests see apps built the same way.

In AppStart, the screenshot walk installs "com.example.mail" and "com.example.maps" through shadowOf(settings.packageManager). It builds a PackageInfo whose ApplicationInfo carries the package name and nonLocalizedLabel. Then it sets a 96×96 bitmap icon erased to blue or red. ProxyAppTest has its own private install() that also sets flags, so it can add a FLAG_SYSTEM launcher. It attaches blank 48×48 icons in a separate loop. The logic is the same, but it is copied, and the copies have drifted.

I'll move this into TestSupport as one installApp(pkg, label, flags = 0, iconColor = null). It reads the package manager from RuntimeEnvironment.getApplication() rather than from an activity. With no colour given it skips the icon, which keeps the system launcher icon-less as before. Both callers switch over, and the now-unused PackageInfo, ApplicationInfo and BitmapDrawable imports go from AppStart. ProxyAppTest now gets coloured 96px icons, which should not affect its assertions, but that needs a check. I'm assuming the application's package manager is the same shadowed instance the activity sees; the proxy screen listing Mail and Maps in both tests will confirm it.